The `newInstance` factory in `RelationshipFragment` names its first parameter `athuorId`, and its Javadoc repeats the typo. The name should read `authorId` in both the signature and the doc comment, so the API is readable and searchable. Behaviour must stay exactly the same.

Today `newInstance(long athuorId, int type, boolean hideRelationShip)` stores `athuorId` in the bundle under `ARG_LONG_USER_ID`, which the comment says is "uid". It also stores `type` under `ARG_INTEGER_TYPE` and `hideRelationShip` under `IS_SELECT_MODE`. The only problem is the misspelled parameter name, which also shows up in the Javadoc. I rename it to `authorId` and fix the comment to match. The bundle keys and the values written stay as they are, so `onCreateView`, which reads these arguments without a null check, still gets the same data.

Java parameter names are not part of the call signature, so callers of `newInstance` need no change. I do not touch `hideRelationShip` or the key constants, because this is a typo fix, not a wider rename. Other files may still use the `athuorId` spelling in their own code, and that is worth a quick search. No new test is needed. Any existing test that builds the fragment and checks that `ARG_LONG_USER_ID` holds the passed id should still pass.